Callers such as the UI layer need to ask a club whether its progress tracker, challenges, QR scanner or club info section should appear. Today they have no matching accessor names for these, so feature gating for those screens can't be expressed consistently.

ClubFeatures already answers feature questions through isFeatureEnabled with ClubFeatureOption values. It also has aliases like isBodyCompositionEnabled delegating to isProgressEnabled, and hasHabits delegating to isHabitsEnabled. The names some callers probably expect are missing: progress tracker, challenges and QR scanner checks, plus a way to ask whether club info is hidden. I'll add thin accessors that reuse the existing logic rather than duplicate the option lookups. isProgressTrackerEnabled delegates to isProgressEnabled and isChallengesEnabled to hasChallenges. isQrScannerEnabled checks ClubFeatureOption.QR_CODES directly, since I'm not relying on any existing wrapper for it. isClubInfoHidden is the negation of hasClubInfo, and a short comment notes that this means the club doesn't show its account info.

Delegating keeps each alias in step with its base method if the underlying rule changes. The inverted one is the easiest to get wrong. A test should confirm that isClubInfoHidden returns the opposite of hasClubInfo, that each alias matches its base method for both enabled and disabled options, and that isQrScannerEnabled follows the QR_CODES option.